Bag items keep a field named `durability`, but for stackable items such as potions and gems it actually holds how many of the item are stacked in the slot. Nothing wears down. The misleading name appears in save and load, inventory drawing, quest item checks and the tests, which makes that code hard to follow. The field, and the code around it, should read as a stack count, with saved games and behaviour unchanged.

In the save routine, every bag item writes its `itemIndex`. Then it depends on `kind` compared with `Equipment.rangeStart` and `Equipment.rangeEnd`. Kinds below the range, kinds above it, and kinds equal to `rangeEnd` write an int from `durability`, and the kinds above the range also write a `level` byte. Enchantable kinds write `enchant` and gem bytes instead. The loader mirrors this with `kindTable[id]` and passes the int into the Equipment constructor. Enchantable items are rebuilt with 1 in that slot, and the comment there also calls it durability. Elsewhere, `addDurability` merges picked-up stacks, the quest checks compare the value with a required amount, and the bag draws it as a number. So the value is a quantity.

I want a rename only: the field becomes `count` and the merge method becomes `addCount`. I'm deliberately not changing the record layout, because renaming a field doesn't need a format change, and old saves must still load. The int is written and read in the same position for each branch, so a save made before the rename and loaded after it gives the same values. I'm also giving the unclear table names readable ones at the same time (`attrTable`, `shortTable` and `typeBytes` become `nameTexts`, `prices` and `iconIndexes`), since they're used in the same places.

Every reader of the old names has to move with it: the GameScreen stacking code, the Scene quest and bag code, and both tests. The save test should still pin down the round trip: a potion comes back with its count, a gem with count and level, and armour with enchant and gems. A second, shorter save should still replace the first completely.